The RadioSourceProvider callback methods are misleadingly named. loadRadios only returns an OkHttpClient, and getRadioSource returns a ReportObserver, so implementers and callers have to read comments to know what they do. The names should say what each method returns.

Today DaltevelRadiosWsProvider builds its lazy httpClient by calling callback.loadRadios(false) and adding a UserAgentInterceptor with config.wsUserAgent. After mapping an Outcome2 to an Outcome, it reports every result through callback.getRadioSource()?.onReportResult. Neither name fits. loadRadios loads nothing. In SecondDataCallbackAdapter it just delegates to injector.createApi(withCache), which is why that adapter carries a "despite its name" comment. getRadioSource hands back a ReportObserver. I am renaming them to getHttpClient and getReportObserver rather than adding well-named wrappers beside the old ones, because keeping both would leave two ways to do the same thing.

The rename has to land at the same time in the interface, in its KDoc (which mentions loadRadios), in the adapter, and in the two call sites plus the lazy property's comment here. Any other implementers or callers probably exist and still need a search. Behaviour stays the same. The interface still allows the observer to be null, so the safe-call at the report site stays, and @AnyThread stays on the client getter. A test only needs to confirm that the adapter still returns the injector's client and that the reporter is still notified on both success and failure.